The drawing thread can crash when the screen surface disappears between its validity check and the moment it locks the canvas. In that case the lock gives back no canvas, and drawing onto it fails. That missed frame should be skipped quietly, and the thread should keep running until the surface is actually destroyed.

In the drawing loop, run() checks that the surface is valid. It then enters the block synchronized on MySurfaceView.mSyncObjBmpOut, calls mHolder.lockCanvas(null), and draws mBmpOut at 0,0 with no null check. The surface can be lost after the check but before the lock. When that happens, lockCanvas returns null, drawBitmap throws, and the drawing thread dies. The simplest fix is to guard the draw with a null check and let the loop move on to the next frame. Taking the lock before the check would not close the window, because the surface can still go away right after the check. The finally block probably unlocks and posts only a non-null canvas, which still needs a look so it does not post a null one.

The test should have the holder's lockCanvas return null a few times while the surface still counts as live. After those lost locks, the thread must still be alive. It must then stop once surfaceDestroyed is called.